The picture picker and the video picker each carry their own copy of the same read-permission and media-query logic. Both pick the newer media permission on Android 13 and later and fall back to external storage below that. Both show a refusal message that closes the screen on Cancel, and both query the store off the main thread, newest first, keeping only files that still exist. Any fix or tweak has to be made twice and can drift between the two. Each screen should behave exactly as it does now, with that flow living in one place.

Right now `ImageSelectorActivity` and `VideoSelectorActivity` both extend `AppCompatActivity`. Each one chooses a permission in `onCreate`: `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` when `SDK_INT >= 33`, otherwise `READ_EXTERNAL_STORAGE`. Each checks it and either loads or calls `requestPermissions` with a private `REQUEST_READ` of 1. Each overrides `onRequestPermissionsResult` the same way. On a grant it loads. On a refusal it shows a non-cancelable `AlertDialog` with a screen-specific message and a Cancel button wired to a `DialogClickListener`, with type 1 for images and type 2 for videos. The load is a raw `Thread` that queries the matching `EXTERNAL_CONTENT_URI` for the `DATA` column, sorted by `DATE_ADDED DESC`, and skips null paths and paths whose `File` no longer exists. Only the last step differs. Images wrap each path in an `Image` and hand the list to `ImageQueryCallback.onLoaded`. Videos build `VideoItem`s plus a list of file names for the list view.

The cause is plain duplication. Nothing is broken today, but the two copies are already almost the same text and will drift.

I'm going with an abstract `MediaSelectorActivity` over `AppCompatActivity`, not a helper object. `onRequestPermissionsResult` is an activity callback, so a helper would still need a forwarding override in each activity, and the duplication I'm removing would partly stay. The base class gets four things from a constructor: the modern permission, the collection `Uri`, the refusal message resource and the close type. It resolves the permission against `SDK_INT` there, so the API-level fallback exists once. It exposes `loadWhenReadable()` for `onCreate` to call, and declares one abstract hook, `onPathsLoaded(ArrayList<String>)`. The query can use `MediaStore.MediaColumns.DATA` and `DATE_ADDED`, since those are the same columns both screens name through their own classes today. Each subclass passes its values through a public no-arg constructor, so the system can still create it. The dialog type and message stay per screen: 1 and `image_selector_permission` for images, 2 and `video_selector_permission` for videos.

Threading needs care. `onPathsLoaded` runs on the background thread, and I'll document that on the hook. For images this matches today, because `onLoaded` was already called from the worker thread. One thing does move: `ImageQueryCallback` used to be constructed on the main thread before the thread started, and now it is constructed inside the hook on the worker thread. I still need to check that its constructor touches no views. The video screen used to update its list on the main thread, so its hook has to keep posting the UI update there. `REQUEST_READ` becomes private to the base. A subclass that requests other permissions later would need a different code, which is not an issue today.

The only other edits are trimming the now-unused imports from both activities. The `Manifest` import stays, because the constructors still name the permissions. The `File` import stays in the video screen because of `getName()`. I should also check that nothing outside these classes refers to their old `REQUEST_READ` or to the private `loadImages`/`loadVideos`.

A test should cover several points. With the permission granted, each screen loads without prompting. On API 33 and above it asks for the media-specific permission, and below that for `READ_EXTERNAL_STORAGE`. A refusal shows the right message, and Cancel closes through the right `DialogClickListener` type. Loaded paths keep newest-first order and drop missing files. The image grid still groups by folder. The video list still shows file names and returns the chosen file's Uri.